Navigation callbacks such as NavigatePopUpToPoiDetailAction extend and implement opaquely named types (t20.k_2, s20.l_2) and do their receiver null checks through d30.d0_2.S. This makes the code hard to read and maintain. These classes should use the standard Kotlin runtime lambda base, the function interface and the parameter-check helper, with behavior left exactly as it is.

Today NavigatePopUpToPoiDetailAction extends t20.k_2, implements s20.l_2 and calls d30.d0_2.S on the casted NavigationActionFactory with the name "$this$navigateWithPopUpTo". It then returns toPoiDetail with the stored LocationArg. From how they are used, these probably are the Kotlin Lambda base, the one-argument function interface and the not-null parameter check. The names say nothing, so I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the imports for each.

The invoke logic, the cast, the check message and the returned action stay the same. Only the types and the helper change. Sibling callbacks such as NavigateToPoiDetailAction, GenreFilterNavigation and TyphoonDetailNavigationWithPopUp need the same swap so that every call site still sees a Function1. I still need to check the superclass constructor call (it probably passes an arity of 1). A test should show that a null receiver still throws with the same parameter name and that invoke returns the toPoiDetail action for the given arg.